The message keys used to switch tabs, like "tab_contact" sent under "tab", are typed as raw string literals in many item view models. A typo on either side fails silently. The keys should come from one shared definition so that sender and receiver cannot drift apart.

Right now the showcase work item's click handler closes the home detail with AppManager's finishActivity. It then sends an enquiry text under "contact_message" and, after that, the literal "tab_contact" with the literal token "tab". The same pair of literals is repeated in the service and showcase item view models, and the menu item repeats similar ones for its own tabs. Nothing ties these strings to the receiver, which is probably MainViewModel's registration for "tab". If someone renames a key or misspells it, the message just goes nowhere.

I want the receiving side to own the names. Because of that, I'll use MainViewModel's constants rather than a new shared constants class. This file then only needs an import and the replacement in the send call. The "contact_message" key stays a literal here, and the order of the two messages stays the same. The values must stay identical, so a test should check that clicking the contact action still switches to the contact tab and delivers the enquiry text.